The skin foundation list still loads its cover thumbnails through the unclearly named transform classes in the `v4` package (`CenterCropTransform`, `CenterCropTransform2`, `RoundedCornersTransform`). Sibling adapters are moving to Glide's standard transformations. This list should match them and keep the same look: the "none" entry shown whole and uncropped, every other cover center-cropped, and all four corners rounded.

`SkinFoundationAdapter` builds a Glide request with `DiskCacheStrategy.DATA`. It then applies a two-step transform: `CenterCropTransform2` when `item.isNone`, `CenterCropTransform` otherwise, and after that `RoundedCornersTransform` with `outlineRadius` on all four corners. Other adapters are being moved to Glide's stock `CenterCrop`, `CenterInside` and `GranularRoundedCorners`, so I'm applying the same mapping here. `CenterCropTransform2` is used here only for the "none" placeholder, and the other adapters map it to `CenterInside`, so I'll do the same. That keeps the "none" icon from being cropped.

I'm choosing `GranularRoundedCorners` over plain `RoundedCorners` because it takes four radii, like the old call. It also matches what the other adapters use, including the one that rounds a single corner. I'll keep the order as it is: crop or fit first, then round, so the corners apply to the final bitmap. The disk cache strategy stays as it is.

A test, or a visual check, should confirm three things: the "none" row is not cropped, regular rows fill the thumbnail, and all corners use `outlineRadius`.